The map's view model has overlay-loading methods with unclear names carrying a "_2" suffix, such as getRadarTimeStamps_2. They read like getters and clash with the LiveData accessors. Callers in the maps screen and the tests should use clear, intention-revealing names that show these methods trigger a network load.

Right now MapsViewModel has getRadarTimeStamps_2, getSatelliteTimeStamps_2, getMapSeverePolygons_2, getMapFloodPolygons_2 and getTropicalStorms_2. Each one launches a coroutine that fetches data and posts it into a MutableLiveData. The "get" prefix is misleading. From Java, the LiveData properties already show up as getRadarTimeStamps() and getTropicalStorms(), so the test ends up calling both getRadarTimeStamps_2() and getRadarTimeStamps() side by side. The "_2" suffix says nothing about what the method does. I'll rename all five to a "load" prefix. I'm not folding them into the LiveData getters, because loading is a side effect that callers need to trigger on purpose.

Behaviour stays the same. The overlapping-request caveat on the radar loader still applies, and I'm not touching it here. MapsFragment's refresh path calls all five loaders, each behind its isOverlayOn check, so those calls get renamed. The Java network test in ViewModelNetworkTest calls the radar and tropical loaders and also needs updating. I should probably search for any other callers. The existing test should still pass as it is: timestamps come back oldest first, and the layers load for the box.